The check that a started intent targets a given screen is defined privately in AccountJobsTest, and TestHost repeats the same assertion inline in nextIntent. Other test classes need this check too, so it should have one shared definition that every test can use.

At the moment AccountJobsTest has a static assertNext(Class, Intent) that compares screen.getName() with the class name of the intent's component. TestHost.nextIntent does the same assertEquals inline. I want the helper to live next to next and nextIntent in TestHost, where a test would expect to find it. I'd rather not leave it in AccountJobsTest for other tests to import from there, because that ties unrelated tests to one test class. nextIntent should then call the TestHost version so the comparison exists in one place only.

In AccountJobsTest, callers keep the same name and signature through a static import from TestHost, so none of the call sites change. The android.app.AlertDialog import looks unused and can go while I'm editing the imports. Another test file also has an unneeded assertNotNull import to remove. Nothing about behaviour changes. The existing tests that go through assertNext and nextIntent should keep passing, and compiling without errors confirms no needed import was removed.